The timing list adapter reads and writes the "is_run" column of the timing table using bare 1 and 0. The running and not-running states should be expressed through the project's shared named values for the timing run state. That way the adapter stays consistent with the rest of the code that reads or writes this column.

Right now, when binding a row, the adapter checks the green switch only if "is_run" equals 1. In onCheckedChanged it writes 1 or 0 back through the content resolver to Const.URI_TIMING, keyed by the _id stored in the switch's tag. That works, but the magic numbers tie the adapter to one encoding. If other code that uses this column ever disagrees, the switch state and the stored value drift apart without any error. I want both the read and the write to use named run and not-run values from Const, the same class that already provides URI_TIMING.

I'll keep the rest of the logic as it is: clearing the old listener before setChecked so a recycled holder doesn't fire into the previous row, and setting the tag. The constants must hold the same values as today (run 1, not run 0) so existing rows read correctly. Other places that touch "is_run", such as a scheduler or service, probably need a look so they use the same constants. A test should confirm that toggling writes the constant and that a stored run value shows as checked.